On the behavior screen, once the user's card data loads, the card-integrity tip appears. However, the "add a card" prompt can stay visible and the refreshable content can stay hidden. The screen should switch fully to the card view in both integrity cases.

When card integrity data arrives, the code branches on the integrity level. One branch urges completing the card ("完整度高的名片更受客户青睐哦~"). The other, "保持形象", suggests sharing ("名片很棒，建议分享裂变哦~"). Both branches set tvProgress and tvCardNotice and show rlCardTipLayout. Neither touches layoutAddCardTip or refreshLayout. Those two views are probably toggled the other way elsewhere, when no card exists. So a user who has a card can still see the add-card prompt while the main list stays hidden.

The fix I want is a small one: in each branch, hide layoutAddCardTip and show refreshLayout next to the existing rlCardTipLayout call. I am keeping it inside both branches to match the current structure rather than restructuring the conditional. I still need to check the code path that handles the no-card case, to confirm it does the inverse. A test should load card data at each integrity level, starting from the no-card state, and assert that the add-card tip is gone and the refresh layout is visible.